On a phone-sized screen, the lower parts of the Profile tab are cut off or cannot be scrolled to. This includes the later detail rows, the password and name fields, the save and edit buttons, and the status panel. The password also shows in plain text. Every part should be reachable at its full height, and the password should be masked.

The test helper class Nav can click views, but it has no way to check that a view actually reaches the screen whole. The Profile tab's scroll leaves the height open. Because of that, the SwipeRefreshLayout inside GeneralFragment probably gets measured with no real height, and the page under it is clipped. To catch this in a test, I want a check that does what a user does. It asks the view to bring its full rect on screen with requestRectangleOnScreen, idles the main looper, and then compares the view's laid-out height with a fresh measure at an exact width and an unspecified height. It also requires a positive width, and a global visible rect whose height equals the full height. A check of visibility alone would pass for a view squashed to zero height or cut short.

The assertion message should give the actual size and the wanted height, so a failure says which part is short. The profile test should run under a phone qualifier such as w360dp-h640dp-xhdpi. It should walk through each part, including account.statusPanel.root, and assert that the password uses PasswordTransformationMethod.